The winner screen test builds its fake server payload with the rank key hard-coded as the literal "RANK". If the key the app reads ever changes, the test drifts out of sync and fails for the wrong reason. The test should use the same rank key the app uses.

In tournamentCroreAndScratchModes I set GameConfig.getInstance().serverConfig to a JSONObject built from a string in which "RANK" is typed out by hand. The Winner screen probably reads the rank through the shared JsonKeys.RANK constant. That means the test only matches the app because the two spellings happen to agree. I'll splice JsonKeys.RANK into both payload strings, the rank-1 case and the rank-3 case, so the fixture follows the app's key. Splicing the constant in keeps each payload a readable JSON string. Building the objects with put() calls would also work but would change more than needed.

WIN_CHIPS stays a literal for now. I'm not sure a matching constant exists, so it still needs a look. The assertions do not change: rank 1 with 40000 chips should show "Winner", "Collect & Share" and "40,000", and rank 3 with 0 chips should show "Result" and "0". JsonKeys probably needs an import in this test file, unless one is already there.